In a public audio room, tapping the mall row in the room's options sheet does nothing. Tapping it should shrink the live room so the user stays connected, and bring up the store on the home screen through its link.

Right now onOptionSelected in PublicAudioClubFragment only handles music (option 2), which opens the local audio sheet, and dice (option 0). The mall row is option 1 and falls through, and the comment calls the other screens outside the build. Home already opens screens from links, so I'll reuse that path instead of building a store screen inside the room. On option 1 I ask AudioClubActivity to prepareForDeepLink, which shrinks the room, and then broadcast INTENT_OPEN_DEEPLINK with the store link myapp://main.example/store. I only do this on O and above, which is probably the bar for picture-in-picture. The cast is safe-called in case the host isn't an AudioClubActivity. The doc comment needs updating too: mall now goes to the store, the creator row stays hidden, and the wallet uses the top sheet.

The test opens the options sheet in a live public room and taps layout_mall. It checks that the next started intent carries exactly the store link. It then hands that intent to home and waits until TLStoreFragment is showing. Last, it asserts the room activity is in picture-in-picture mode.